The generated Epoxy model class for the campaign slider row, and several sibling campaign models, refer to Epoxy types by unclear short names such as q_2 and call the bound listener through a method named h with the position passed first. These names do not match Epoxy's public API, so the classes cannot be read or maintained and probably do not build against the library. The slider model should use Epoxy's real holder and listener types and callback signature, so it compiles, reads like ordinary Epoxy code, and hands bound-listener callbacks the right arguments.

The slider model implements GeneratedModel<q_2> and CampaignSliderModelBuilder. It uses q_2 as the holder type parameter for its four listener fields (bound, unbound, visibility state, visibility changed). q_2 also appears in handlePreBind, handlePostBind, unbind, the two visibility overrides, and the typed listener setters, including clickListener. In handlePostBind, when a bound listener is set, it calls h(position, this, holder) and then validateStateHasNotChangedSinceAdded with the "changed during the bind call" message. The import of com.airbnb.epoxy.q_2 is the only source of that holder type, and I can't tell what it is supposed to mean from the name alone.

The underlying problem is that these identifiers are not names I can match to Epoxy's published API. The row is a data-binding model, so the holder it binds to should be DataBindingEpoxyModel.DataBindingHolder. Epoxy's OnModelBoundListener exposes onModelBound(model, boundObject, position), with the position last. So the call h(position, this, holder) is both an unknown method name and, read literally, a different argument order from the real callback. I want the call to go through onModelBound(this, holder, position) so that any listener a caller registers through onBind receives the model, the holder and the index in the order the interface declares.

I am keeping the generic parameters rather than falling back to raw types. ProductCategoryModel_ and CampaignSubModel_ are being cleaned up at the same time, and they end up with raw OnModelBoundListener fields, with CampaignSubModel_ also implementing a raw GeneratedModel. This file already carries typed listeners, though, and replacing q_2 one-for-one with DataBindingHolder keeps the compile-time checking on the listener setters and the overrides. Dropping to raw types would need unchecked casts at the call site for no benefit. I also import the nested class directly, as DataBindingEpoxyModel.DataBindingHolder, so the signatures stay short.

The behaviour around the rename should stay exactly as it is. The null check on onModelBoundListener_epoxyGeneratedModel stays. The listener still fires before the post-bind validation, so a listener that mutates the model during bind is still reported. handlePreBind keeps its existing validation with the position. unbind and the visibility overrides still just delegate to super. The mutation checks in the setters, with onMutation called first, are untouched. The position parameter remains an int in every signature, so only the holder type moves.

Other places have to agree with this. CampaignSliderModel itself probably extends DataBindingEpoxyModel, and I need to confirm that, because these overrides only line up if the superclass's holder type is DataBindingHolder. CampaignSliderModelBuilder declares onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and clickListener with the same listener types, and it needs the same substitution or the @Override methods will no longer match; that interface still needs a look. The sibling models get the same treatment: CampaignSmallProductModel_, ProductCategoryModel_ and CampaignSubModel_. In those files the other short names map to EpoxyController, GeneratedModel, WrappedEpoxyModelClickListener, SpanSizeOverrideCallback, EpoxyViewHolder and the listener interfaces. I should search the module for any remaining q_2 or similar imports so nothing still points at those names.

The first test is that the module compiles against the Epoxy dependency with no stray imports. Beyond that, a test should register an OnModelBoundListener through onBind and then drive handlePostBind with a holder and a known position. It should check that the listener receives this model, that exact holder, and that position, in the right slots. A second case should have the listener mutate the model during the callback and check that the "The model was changed during the bind call." validation still fires. Finally, clickListener should be exercised with null and with a real listener, to confirm the typed signature still accepts both.